After a collage cell's image is edited and the editor returns, the edited picture shows in the right cell. However, the stored list of image URIs is updated at a fixed position per cell, not at the position of the image that was actually edited. When the list order and the cells disagree, the wrong entry is overwritten and saved or exported collages use stale images. The list should replace exactly the image that was edited.

In the result handler, each branch keyed on currentCollageTag ("img1", "img2", "img3") writes the returned CollageEditingActivity.imageUri into imageUris at a hard-coded index (0, 1, 2). It then sets that URI as the view's image and tag. The hard-coding assumes slot N always holds imageUris element N. That probably breaks once images are swapped or reordered between cells, or when the list was built in a different order. The view's tag already holds the URI it currently displays, so I look up imageUris.indexOf(view.getTag()) and replace that entry. Because the tag is refreshed to the new URI afterwards, a second edit of the same cell still resolves correctly. The same hard-coded pattern exists in many sibling fragments, and they all need the same fix.

There are edge cases to check. If a tag is missing or not equal to any list element, indexOf returns -1 and set throws. If the same URI sits in two cells, indexOf picks the first one. A test should swap two images, edit one, and assert that imageUris holds the new URI at the index of the old one while the other entries stay unchanged.